The main activity test checks that an update prompt opens ActivityUpdate with the new version name and app name. It stops there, so nothing confirms that tapping update actually launches the package installer. The test should cover that last step.

Today the test builds the intent that MainActivity sends for an available update. It checks that the intent targets ActivityUpdate, that verName is "1.0.4" and that appName is set. It then moves on to ActivitySysOptions. Whether the update screen does anything useful is never checked, so a broken download or install hand-off would go unnoticed. The plan is to launch ActivityUpdate from that same intent with Robolectric.buildActivity(...).setup() and click R.id.update_button. Reusing the intent means the screen runs with exactly the extras MainActivity produced, not hand-made ones.

The install probably starts only after an asynchronous download, so checking straight after the click would be flaky. I'll use the existing waitUntil helper with a short label. It polls shadowOf(updater).peekNextStartedActivity() until an intent appears whose type is "application/vnd.android.package-archive". Peeking leaves the queue as it is. The test should pin down that MIME type, because the type is what sends the file to the system installer.